The test helper that registers a user "on another phone" gives that phone a device id based on how many such users were registered earlier in the whole run. A user's identity then depends on test order. Each other phone's device id should be fixed by its mobile number, so family tests stay reproducible.

Right now userOnAnotherPhone bumps a static otherPhones counter and builds the device id from "86400000000" plus 1000 plus the counter, with a matching "46000000000" second id. The counter is never reset, so the ids a test gets depend on how many earlier tests in the same run called the helper. The new family and lock tests register one or two other users per test and then pass those uids into family servlets, so that dependence is a real risk. Resetting the counter before each test would also work, but that means per-test setup and is easy to forget. Deriving the ids from the mobile keeps the helper stateless.

So I prefix "8640" and "4600" to the mobile and drop the counter. With 11-digit mobiles the ids stay 15 characters, as before. Distinct mobiles give distinct phones, and the same mobile gives the same phone, which matches it being the same person. I'll update the doc comment to say this. The existing StartupTest and FamilyTest callers need no change, and they should behave the same whatever order the tests run in.